The message classes format themselves through a method called describeTo, but it doesn't describe anything on its own. It appends the type name and fields into a TemplateBuilder. Give this hook one clearer name everywhere, and keep every message's printed output exactly as it is today.

Today each message overrides describeTo(TemplateBuilder, StateProvider). Most append their type name and then either "..}" when isDefault() is true, or their fields; Ack instead writes "ack#<id>" to the raw buffer. Subclasses such as PlaceDetailsResponse and the ApplePayStripe data classes call super.describeTo after appending their own type name, unless isDefault() is true. toString builds a TemplateBuilder and calls describeTo with StateProvider.ON. I want writeFields as the name, because the method writes into a builder. I'm not adding a forwarding alias: both names would linger, and most overrides are final, so an alias would just be dead weight.

Every override carries @Override, so the rename has to happen in the interface and in the base classes (Message, BaseMessage, PaymentAccountResponse, GeoResponse), in every message, and at every call site. That includes the super calls, the toString bodies, and probably Logger2, which I still need to check. Nothing about the formatting logic changes. A test should confirm that toString output is unchanged, for example that Ack still prints "ack#42" for id 42, and that subclass output still contains the base fields.